In the sneak-peek renderer, the authors and date views can stay hidden once they have been hidden. When a view is reused, a later item that does have authors or a valid date still shows nothing. Each item should show its own authors and date.

The renderer hides `authorsView` when the authors list is empty. It hides `dateView` when `dateCreated` or `formattedDate` is empty. In the other branch, each view only gets new text and its visibility is never set. If these views are recycled across items, a view hidden for one item stays GONE for the next item, even though that item has data. Setting `View.VISIBLE` in the non-empty branch of each view makes the state match the current item, whatever the earlier one was. I prefer this to resetting visibility at the start of the method, because the show/hide choice then stays together in one branch.

One edge case: for authors, a non-empty list whose entries are all empty or filtered out now leaves a visible view with empty text, not the old visibility. I'll update the comment to say this. A test should bind an item with no authors or date and then one with both, and check that both views end up VISIBLE with the right text.